Several names in the Wi-Fi publishing view model, and in the BLE publish screen and its view model, say something other than what the values hold. The flag handed to the BLE connect call is called "keep connected" in one place and "enable differ" in another. A field called a source path actually holds a Bluetooth address. A byte count called "so far" is really the total. A local result variable has the same name as a live-data field. These names make the upload code easy to misread and easy to break. I want every name to describe its value, with behaviour left exactly as it is.

In WifiPublishViewModel, setConnectionInfo stores a Bluetooth address and a boolean in keepConnected. That boolean is then passed as the second argument to bleClient.connect. In BlePublishViewModel the same connect method, reached through BleClient.getInstance(), gets a boolean called enableDiffer. The two names disagree, and neither one says what the connect call probably does with the flag. The Wi-Fi model also has its own enableDiffer field, which controls dithering, so calling the connect flag "enableDiffer" in the BLE model invites confusion between the two. I am naming the flag needScan in both view models and in setConnectionInfo's parameter. I still need to look at BleClient.connect to confirm that its second parameter really means "scan before connecting" and not something else.

In BlePublishViewModel, publish(sourcePath, enableDiffer) runs Observable.just on the value and hands it to connect as the address. The early return on an empty value is the only validation. The value is an address, not a path, so the field and the parameter become bleAddress. The comment there still says "path", and I may reword it too. The callers in the activity pass their arguments by position, so the rename does not touch them. I should still check that nothing reads the old public fields sourcePath or enableDiffer from outside. Both were public, and any outside access would stop compiling.

In the upload flow, suffixName is computed as the part of the file name before the last dot. That is the base name, not the suffix, so I am calling it baseName in both places it appears: the scaled temp PNG and the "_bleDither.png" output. Inside the same lambda, the local boolean connectResult shadows the class field connectResult, which is a MutableLiveData<DataResponse>. It compiles, but a later edit could easily post to the wrong one, so the local becomes peerConnected. In the TransferListener.onProgress override, the parameter soFarBytes is used as the total. It is passed to setTotalBytes, and the sent count is derived from percent. Calling it totalBytes makes the existing comment read correctly, and I will update the comment to match.

I could instead change the arithmetic so that soFarBytes really meant bytes sent. That would change what the UI shows, though, and it depends on what the transfer library actually reports. Renaming keeps the current numbers and still makes the code honest. The name-without-a-dot case, where substring throws, is described in the nearby comment. This change does not alter it, and it deserves its own look.

While I am here, BlePublishActivity has a few opaque names. The onChanged parameter integer becomes status, the validity flag becomes allPass, and the text-watcher string x becomes interval. loadThumbnailAt opens the image viewer rather than loading a thumbnail, so it becomes showImageViewerAt, and its single click-listener caller is updated with it. I should search for any other callers of that public method.

Nothing here should change behaviour, so tests only need to confirm that. setConnectionInfo should store the address and flag, and the flag should reach bleClient.connect unchanged. publish should ignore an empty address and pass a non-empty one with its flag to connect. The progress mapping should still give 500,000 sent bytes for a total of 2,000,000 at 25 percent, with the total set to 2,000,000. The dither output should still be named from the part of the file name before the last dot.